When saving a new COVID vaccine record, or saving edits to an existing one, fails at the network level, the progress indicator just disappears. The form stays open with no explanation. Users can't tell whether anything happened. They should see an error message saying the record could not be saved, or could not be edited, so they know to retry.

Both Retrofit callbacks in the COVID vaccine entry activity, the one for storing a new record and the one for editing, only call ExtensionsKt.hideProgress in onFailure. A thrown network error therefore leaves the user on an unchanged form with no feedback. The comment in the store callback's onResponse even records this: "A failure or a non 200 status leaves the form open with no message." I'm addressing the failure path only. The non-200 branch already checks for 401, and how it behaves needs its own look, so I'll narrow that comment to describe only the non-200 case.

In each onFailure, after hiding the progress, I'll show ToastHelper.INSTANCE.showErrorToast. The store flow gets common_messge_fail_record_saved and the edit flow gets common_messge_fail_record_edited, so the wording matches what the user tried. I'd rather reuse those existing string resources than hardcode text or add new strings, though it's worth confirming both exist and are localized. A test should force each call to fail and assert that progress hides, the matching error toast appears, and the activity stays open.